In the Mine screen, clicks on the user name, Damon code, portrait and subtitle still funnel into one shared click method. The dedicated handlers for these views exist, but nothing calls them. Each view should trigger its own handler, so click behaviour is easy to follow.

The view binding for MineFragment currently wraps every bound view in a DebouncingOnClickListener that calls target.onClick, so the fragment has to tell views apart by id. Meanwhile onUserNameClick, onDamonCodeClick, onPortraitClick and onSubtitleClick already hold the per-view logic. Examples are the logged-in, non-guest check that opens UserEditActivity with request code 149, and the copy of the Damon code to the clipboard. These handlers are private, so the binding cannot call them.

I am routing each listener straight to its handler rather than keeping an id switch in one onClick. That means dropping private and making the handlers package-private, which the binding probably needs because it lives in the same package. I am doing the same in DonatePayActivity, DonateDetailActivity and ActivationCodeActivity. The binding's field names and error-message strings also change, and the fragment's fields still need a check to make sure they match. A test should confirm that tapping the user name calls onUserNameClick and that each branch behaves as it does today.